The font family parsing code in FontResourceParser is hard to read and review. Attributes read from the FontFamily styleable go into locals named string, string2, string3, integer and integer2. The lists built while parsing are all called arrayList, and the certificate decoding helper takes a parameter named strArr. A reader has to trace each local back to the attribute it came from before they can tell whether the FontProviderRequest arguments are in the right order. The names should say what each value holds. Parsing behaviour, defaults and return values must not change.

The family-reading method pulls seven attributes out of the TypedArray into locals before recycling it. Those are authority, package, query, the certs resource id, fetch strategy (default 1), fetch timeout (default 500) and system font family. Only resourceId has a meaningful name. The rest are string through string4 plus integer and integer2. If authority, package or query is null, the method collects font children into an ArrayList and returns null when none are found. Otherwise it skips the children and builds a FontProviderFamily from a FontProviderRequest made of those locals. The same opaque arrayList name shows up in the certificate loading method and in decodeBase64Array, which also takes strArr.

The real hazard is the positional constructor call. FontProviderRequest takes three strings in a row, and FontProviderFamily takes two ints in a row. With generic names, swapping string2 and string3, or integer and integer2, would still compile and would look plausible. Naming the locals providerAuthority, providerPackage, providerQuery, providerFetchStrategy, providerFetchTimeout and providerSystemFontFamily lets the call be checked against the attribute reads by eye. For the lists I'll use fontFiles, certSets and decoded, and encodedValues for the helper's parameter, since each says what the collection holds.

I could go further and pull the attribute reads into a small holder object, or add generics to the raw ArrayList uses. I'm leaving both alone. A holder changes the method's structure for no behavioural gain. Generics would touch the casts in the toArray call and the certificate list return types, which is a separate cleanup with its own risk. This stays a pure rename: same call order, same defaults, same recycle point, same control flow.

The edge cases to preserve are the ones already in the comments. The TypedArray must not be read after recycle(), so every read stays above that call. The local-fonts branch is taken when any one of the three provider strings is null, not only when all are. An empty font list returns null rather than an empty FontFileList. The certificate loader still chooses between a list of references and a single string array based on the first entry's type, skips zero resource ids, and recycles in finally. decodeBase64Array still uses Base64.DEFAULT and still lets IllegalArgumentException propagate on malformed input.

decodeBase64Array is public static, so renaming its parameter matters to anyone reading its signature. It does not affect callers at the source or binary level. No other file should need edits. It's still worth a quick search that nothing reflects on local or parameter names, though that would be unusual.

Tests should pin the behaviour the rename could disturb if done carelessly. A provider family XML with all three provider attributes should produce a FontProviderRequest whose authority, package and query come back in that order. Its strategy and timeout should match the XML, or be 1 and 500 when unset, and the system font family should pass through. A family missing one provider attribute with no font children should return null. One with font children should return a FontFileList of the same size. decodeBase64Array should round-trip known Base64 strings, and the certificate loader should produce one set per non-zero reference.